The file grid's delete test only covers deleting a single selected video. Nothing checks what happens when the selection also includes a file that is protected on the camera.

What should happen is clear: deleting a mixed selection removes every unprotected file from the camera and leaves protected files in place, both on the card and in the grid. Users lock files to keep them, so a bulk delete must never remove one. The existing grid test should pin this down so a future change to the delete flow cannot quietly break it.

Today the fake camera in `openGrid` gets two videos on 2024/01/01 and one photo on 2024/01/02, all with attribute 32. The grid shows five rows: two day headers and three files, newest first. The test long-clicks row 4 (the 12:00 video) and confirms the delete. It then checks three things: a `4003` request went out for `VIDEO1`, that file is gone from `camera.files`, and two files remain. Because only one unprotected file is ever selected, a delete that ignored protection entirely would still pass. The test name and the comment on `row()` also describe the rows only loosely.

I'll extend this test rather than write a new one, since its setup already has a grid with files spread across days. I'll register `PHOTO` with attribute 33 instead of 32, which marks it protected, with the low bit set on top of the usual value. After the long-click on row 4, a plain click on row 1 adds the photo to the selection. The expected results barely change: the grid ends with 4 children, a `4003` request exists for `VIDEO1`, that video is gone, and two files remain. The new check is that `camera.files` still contains the photo's `A:\` path. If the photo had been deleted, the size would drop to one, so that assertion works together with the new one.

Putting the protected file alone on its own day is deliberate. If it were wrongly removed, its header would probably vanish too, and the grid count would fall well below 4. I'll also rename the test to say that delete removes everything except protected files, and rewrite the `row()` comment to list the five rows in order. Whether the production delete path already skips protected files still needs a look. If it doesn't, this test is what will show it.